In the part screen, each time new part data is loaded, the new items are added after the ones already listed instead of replacing them, so entries pile up and repeat. An empty result can also crash when the first item is auto-selected. The list should show only the latest data.

Right now the method that receives an ItemCustomBean.DataBean loops over its getArr() entries, sets each one unselected, wraps it in an ItemMate with R.layout.ry_item_part, and appends it to mDetailData. Nothing ever empties mDetailData first, so a second call leaves the old items in place and the adapter shows both sets. When mAdapter is non-null, the code then marks mDetailData.get(0) as selected and calls notifyDataSetChanged. Once the list is cleared before filling, an empty arr would make get(0) throw an index error.

I'll clear mDetailData before the loop instead of, say, swapping in a new list, because the adapter probably holds a reference to this same list object, and a new list would leave it showing stale data. I'll also guard the first-item selection with a size check so an empty response just clears the view. A test should load two different responses in a row and check that only the second one's items are listed, with the first item selected. It should also check that an empty arr leaves an empty list with no crash.